The view code is full of small clutter. Every findViewById call carries an explicit cast that the generic lookup no longer needs. Method names such as "inititalize" are misspelled. Some locals are opaque, like expImp1, and some are never used. This makes the card providers, adapters and fragments harder to read and keeps compiler warnings noisy. The code should be tidied so it reads cleanly, with no change in behavior.

In AboutCardProvider.render I look up two text views and three LinearLayouts: export_import_holder, export_import_buttons and export_import_buttons_2. Only the holder is ever used. When cardModel.isExportImportVisible() is true, its layout params get forced to WRAP_CONTENT height and it is made visible. The other two lookups do nothing, so I drop them. I rename expImp1 to exportImportHolder so the name says what it is. With the generic findViewById, the target type is inferred from the assignment, so the explicit casts can go too. The sweep should stay purely cosmetic, so I leave alone things a reviewer might want to change, like the missing null check on cardModel or the fact that a false flag leaves the holder as the layout defines it.

The same cleanup applies elsewhere. I drop the casts in DetailFragment, FilterListFragment, OccurrenceAdapter, FilterAdapter, FilterAutocompleteAdapter and NotificationCardProvider. I rename inititalizeUIElements and inititalizeListView at every call site, and fix the contraint parameter name in publishResults. Those are private methods and a parameter, so nothing outside their own file should reference them, though a quick project-wide search is worth doing. Dropping casts relies on the project's compile SDK providing the generic findViewById; I probably need to confirm that. No new tests are needed. The existing rendering behavior, including making the export/import holder visible when the flag is set, should simply stay the same.